The fantasy screens repeat the same magic numbers. The player-picker request code 156 appears in both the transfers screen and the choose-team screen, once when starting the picker and again when checking its result. The pitch-height ratio 0.83 is copied into every fragment's calculateGroundHeight, and the shirt width ratio 0.76 is copied into the ground and substitute view holders. If one copy drifts, the result check fails without any error, or the pitches stop matching in size. I want each of these values defined once and shared, with no change to behaviour.

Right now FragmentFantasyTransfers starts the player picker with startActivityForResult(intent, 156). Its onActivityResult accepts the result only when requestCode == 156, the result is RESULT_OK and data is non-null. The comment there even says the two values must match, and nothing enforces that. FragmentChooseTeam does the same thing with its own literal 156. For layout, the transfers, choose-team, points and my-team fragments each multiply the screen width by 0.83 to get the pitch height. FragmentMyTeam keeps it in a local ratio val, and FragmentFantasyPoints writes the factor first. The shirt image width is height times 0.76 in both ChooseTeamGroundVH and TeamSubstituteVH. These are really two image aspect ratios and one request code, repeated by hand.

I'll put named top-level constants in sport.sport.ba.service.utils, next to AppUtils and the other helpers these files already import. I'll name them by meaning: one for the player-for-result request code and one each for the ground and dress image aspect ratios. Then I'll swap every literal for the matching name. I'm not moving calculateGroundHeight into a shared base implementation. Each fragment overrides it from its own interface, and a shared constant removes the duplication without touching that structure. The local ratio val in FragmentMyTeam becomes unnecessary. The comments that name 156 should name the constant instead. The worked examples, 1080 px giving 896 px and 68.4 truncated to 68, stay valid only if the constants keep the same values.

Behaviour must not change. The request code stays 156, the ratios stay 0.83 and 0.76 as Doubles, and the same .toInt() truncation applies. A test should check that the constants hold those values, that a width of 1080 still gives a ground height of 896, and that picking a player in either screen still replaces the right slot.